Two dialog bugs need fixing. First, a modal toast such as a quest message sent by the server is laid out too short. Its "[ Close ]" row is appended after the toast has already been sized, so the table ends up smaller than its preferred height and the close prompt can spill outside the box. Second, if the callback passed when closing a dialog opens another dialog, the new dialog disappears right away. That makes chaining one menu into the next impossible. The new dialog should stay open, and the modal toast should be sized to include its close row.

In ToastNotifier, the modal branch adds the close Label, with its own row, colspan 2 and padTop, only after the "Finalize tab" pack() has already run. pack() fixes the table's size from the cells it has at that moment, so the later row raises the preferred height but not the actual height. I'll move the close-label construction up, just before pack(), still guarded by modal. The later modal block keeps only the touchable setup and the click handling. Re-packing after adding the row would also work. Building the full content before the single pack keeps sizing in one place, though, and anything that reads the tab's size after pack, probably for positioning or scaling, then sees the right value.

In DialogUtils.close, the delayed Actions.run executes the after callback and then calls reset() unconditionally in its finally block. If the callback calls open(), open already resets the old dialog and installs a new overlayGroup. The finally block then tears that new group down. I'll capture the group being closed in closingGroup and reset only if overlayGroup is still that same group. A callback that throws still gets its error logged and the overlay still resets, because the group hasn't changed. The existing comment about reset()/dismiss() cancelling the callback still holds. While I'm in open(), I'll also dispose the temporary pixmap used for the dark fallback background, register that texture, and call ensureWhiteTexture after ensureStyles. Those changes are housekeeping, not the fix itself.

The tests need to cover both bugs. For the toast, a 201 packet should produce a Table whose height is at least its prefHeight, and a click on it should clear currentToast. For the dialog, the test opens "First", closes it with a callback that opens "Next", and acts the stage a few times. It should then find isOpen() true, and it should dismiss afterwards so no state leaks into other tests.